Saving a channel order doesn't reliably send the order to the server: the subclass isn't wired to the base API's POST-body mechanism the way the other channel requests are. A caller-built order should go out as the POST body, and failures should no longer be described as ignored.

Right now the constructor sets `ignoreErrors = true` and never turns on `post`. The base class only writes a request body when `post` is true, and the body-writing hook is being renamed to `writeBody` across the subclasses. So the `writeRequestBody` override here probably never runs, and `orderBody` never reaches the wire. The base default for the hook throws `API_NO_POST_WRITER`, so the override has to match that name exactly. I'm also unsure `ignoreErrors` is still a field of `BaseApi`. That needs a check, but it is probably gone.

I'll set `post = true` directly, the same way `DeleteChannelApi` does; calling `setPost(true)` would be equivalent. I'll rename the override to `writeBody` and keep writing through `writeBytes`. I'll also drop the "errors are ignored" wording from the class comment.

A null or empty `orderBody` still writes nothing, so the POST goes out with no content. A test should pin three things: `post` is enabled, a non-empty body is passed to `writeBytes`, and an empty body neither writes anything nor throws.